The session query classes in the DAO package do not line up with the database layer the app actually uses. They expect a connection type from an unrelated SQLite wrapper, look up columns through a helper in a Firestore proto package, and refer to the session DAO and session type under names that do not match the project's real DAO and entity types. The per-type session queries (sums of upload, download and duration, plus the session lists) should run against Room's SQLite connection and resolve columns by name through Room's own utilities. Until then these queries cannot be wired into the Room-backed DAO.

SessionQueryCallable is a function object taking a connection as Any?. It casts the connection to SqlConnection and, depending on queryType, prepares one of six statements against the sessions table, filtered by sessionType. The list variant binds the converted type text, then resolves every entity column by name through CursorUtil.columnIndex before stepping through rows into SessionEntity objects. The constructor stores a SessionDatabase and a SessionType. None of these match what the rest of the data layer is moving to, so the class cannot be handed a real Room connection or built from the real DAO.

The root of the problem is the dependencies, not the SQL. The statements, the bindings and the row mapping are already correct for the sessions schema. What is wrong is the connection type, the helper used for column lookup, and the names of the DAO and the entity enum. So I am keeping the query bodies exactly as they are. I am swapping the cast target to androidx.sqlite.SQLiteConnection, replacing the column lookup with androidx.room.util.getColumnIndexOrThrow, and retyping the constructor parameters to SessionDao and SessionTypeEntity. The Converters import from com.mirera.data.mapper stays, because it still turns the type into the bound text.

I considered writing a thin adapter that makes the old SqlConnection and CursorUtil forward to Room. That would keep this file untouched, but every query class would then depend on a shim with no purpose of its own. It would also leave a Firestore proto package in the DAO layer's import graph. Using Room's connection and utility directly is simpler and matches how Room's own query code reads.

There is one behavioural point to watch. getColumnIndexOrThrow throws if a column is missing from the result. How CursorUtil.columnIndex handled a missing name is unclear to me; it may have returned a sentinel. Since every statement here is SELECT * or an aggregate over a fixed table, a missing column would mean a schema mismatch, and failing loudly is the better outcome. The cast also behaves as the doc comment describes: anything that is not a SQLiteConnection fails with ClassCastException before any statement is prepared. I am updating the comment to name the new type.

The same rework has to reach the sibling classes in this package. ActiveSessionsQuery and RecentSessionsQuery need the new connection type, the new column lookup and SessionDao. ActiveSessionsQuery's init block also needs SessionTypeEntity.APP. SessionOperation needs SessionTypeEntity in place of SessionType2 and ConnectionStatusEntity in place of ConnectionStatus2. It also needs ServerConnectionDao for its mode-2 constructor, and a plain (Any?) -> Any? instead of the BooleanCallback alias. Callers that construct these classes with the old DAO or enum types probably need to be updated too. The SessionDao and SessionTypeEntity definitions still need a look, to confirm they expose what the type converter expects.

A test should open an in-memory Room database and insert sessions of several types. It should then invoke SessionQueryCallable for each queryType and check two things: that the sums cover only the requested sessionType, and that the list query maps every column into SessionEntity correctly. It should also pin down that passing a non-SQLiteConnection value throws ClassCastException. If practical, it should check that a result set missing one of the expected columns throws instead of producing a partially filled entity.